The dynamic message list pages badly. Notices without feed info are hidden, so the next page is requested from the last notice shown rather than the last one the server sent. This can return the same items again, and it crashes when every notice on a page is hidden. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning, and old notices stay on screen after a first load that finds nothing. A long press that opens the delete prompt also fires a normal click. Paging, empty results and long press should all behave correctly.

In the success handler the loop adds a notice to `list` only when `feeds_info` is non-null. Both `onFootRefresh` and the `tv_ago_message` click handler then build `start_id` by parsing `list.get(list.size() - 1).id`. So the cursor comes from the filtered list, not from the server page. If the last notice returned had no feeds info, the cursor points at an earlier id and the next request returns items we already have. If all notices were filtered out, or the list is empty, `get(-1)` throws; the comment on `onFootRefresh` already admits this. I'll keep the id of the last element of `entity.data.list` in a new `last_id` field, set right after the loop, and page from that. The older-messages click then checks `last_id != null` instead of list size. The assignment assumes the raw server list is non-empty at that point, which is probably what the enclosing condition ensures, but I still need to check it. Ids still have to parse as int.

The else branch only hides the older-messages views and shows a toast. It never finishes the head or foot refresh, so the indicator hangs. When `start_id == 0` this is a fresh load, so I'll clear `list`, push it to the adapter, reset the listener with `setonRefreshListener(refreshListener, true, false)` to turn off footer loading, and call `onRefreshHeadComplete`. Otherwise I'll call `onRefreshFootComplete`. On an empty first load `last_id` keeps its old value, but the older-messages link is hidden in that branch, so it can't be used.

`onItemLongClick` returns false, so the item click still runs after the delete prompt. Returning true consumes the event.

Tests should cover: a page whose last notice has null `feeds_info` gives a next cursor equal to that notice's id; a page where every notice is filtered out doesn't crash on foot refresh; an empty response stops both the head and foot indicators and clears the list when `start_id` is 0; a long press doesn't open the item.